TextLineCounter still uses the old operation contract: its apply signature takes Sink, Tree and Options, and its failures go through Check.fail. Other operations now use the shared core types and Preconditions. It should match them so it compiles and fails the same way.

TextLineCounter.apply currently takes Args, Sink, Tree and Options. It looks up a group by the Key in the second argument and fails with "Check failed" through Check.fail unless tree.top is below that group index. It fails the same way later if v4 does not equal i. Other operations, such as UpOperation, now override apply with Args, NodeApplier, SlotEditor and RememberTracker, and RegisterStepContent's failure goes through Preconditions. This class has to match that override or it probably stops compiling against OperationBase.

I'll change only the parameter types and keep the parameter names sink, tree and options. That way the body, including Utils.prepare(tree, sink, i), needs no edits. I still need to check that SlotEditor offers findGroup and top, and that Utils.prepare accepts the new types. The message and the condition stay as they are. I use throwIllegalState here because these failures are state checks, not bad arguments. A test should confirm that a target group at or before top still throws with "Check failed", and that the v4 != i mismatch does too.